When a stage is picked on the task details screen, its handler builds the task update with an old stage field and imports a stage model that no longer matches what the screen uses. The stage picker should keep sending the chosen stage to the server.

The stage handler casts the incoming value to TaskStageModel, imported from the domain models package. It then builds TaskUpdateModel with a stageId argument holding the stage id as a string, and calls patchTask tagged TaskSortField.Stage. TaskUpdateModel now probably takes its fields under the server's own names. The status handler is moving from statusId to status, and the estimate and currency handlers are moving to planned_time_minutes and currency_value. The fragment also refers to the stage model through app.model.TaskStageModel. So I point the import at app.model.TaskStageModel and pass the id as stage. Keeping a stageId alias inside TaskUpdateModel would be the other option, but it would leave two names for one field. The cast still throws if the value is null or is not a TaskStageModel, and I leave that as it is.

A test should check two things. Choosing a stage should call patchTask with a TaskUpdateModel whose stage is the stage id as a string. The call should be tagged TaskSortField.Stage. I still need to look for any other callers that pass stageId.